The view-model factories in app.dorlevik and its subpackages implement and take an interface whose name, b4.a.a, says nothing about what it is. That makes the dependency-injection wiring hard to read and ties it to that unclear type. The factories should use the standard javax.inject.Provider type for their own declaration, their fields and their constructor parameters. Their behaviour and argument order should stay unchanged.

ContextSettingsRepoDbFactory builds DorleVikViewModel from four values: context, upload media repository, api and database. The order is the same in the fields, the constructor and the view model's constructor. The class implements b4.a.a, and each field and constructor parameter is typed a<T> through an import of b4.a.a. The type is really a provider, but its name is unclear. Many sibling factories use the same form, some with the short import and some with the fully qualified b4.a.a, so I am retyping all of them to javax.inject.Provider in one pass. A shim or subtype that keeps b4.a.a would keep the unclear name alive. I also keep each file's style: short import here, fully qualified names where a file already spells them out.

Nothing else in this class changes. Field names, the four-argument order, the assignments and the doc comment all stay. The class still implements the raw type, as before. Whatever injects these providers must now supply javax.inject.Provider instances, so the component or module code that calls these constructors still needs a look. Anything that implements b4.a.a directly does too. A test should build the factory from four Provider stubs and check that get() passes them to DorleVikViewModel in the documented order.